View visibility across the Find My map screens, the sharing reconnect flow and the bud-control/debug-device fragments is set with bare integers such as 0 and 8, and is checked against 0. Readers have to remember which number means VISIBLE and which means GONE, and some comments exist only to explain that. This task is readability work and must not change behaviour: every place that sets or compares visibility should use the named View constants, so that the intent of each show/hide branch is clear when reading it and mistakes are easier to spot.

In the map-state coroutine there are two branches. In the first, when its flag is true, the code hides the status panel and spinner, shows the empty view and sets the "cannot load map" text. If the flag is false and the activity's state is not 2, it shows the status panel and hides the empty view. In the second, when the flag is true, it shows the empty view with the no-permission message and hides the spinner, status panel, info card, locating overlay, loading container and content layout. If the flag is false it reapplies the state through setState. Every one of these visibility calls passes 0 or 8 directly, so the meaning depends on the comments or on the reader's memory.

The fix is to write View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour cannot change. The one thing to watch is never to map 8 to INVISIBLE (4) by mistake, because that would keep the layout space reserved. View is already used in this file, in the cast on locatingOverlay, so it should already be imported here. In the observer file that touches contentLayout and infoCard I need to add an android.view.View import. I also need to check every other touched file, because a missing import there would break the build.

The same pattern appears elsewhere and should be changed in the same pass. That covers the debug-device fragment, the reconnect click listener, the action dispatcher's bud-control and device-list branches, and SharingReconnectActivity. In SharingReconnectActivity there is also a comparison, getVisibility() == 0, which must become == View.VISIBLE. Comments there that explain "0 is VISIBLE, 8 is GONE", and the action dispatcher's "GONE (8)", become redundant and should be cut down so they do not duplicate the constants. I'll leave the other magic numbers alone, such as state != 2, since they are not visibility flags and need separate thought.

There is no logic to test beyond what already exists. A useful check is that for both flag values each view ends up in the same visibility as before. For example, in the permission-denied case the empty view should be VISIBLE and the other six views GONE, and the reconnect resume path should still restart the rotation only while loadingView is visible. Compiling cleanly confirms that the imports are in place.